The exercise list adapter loads each menu item's icon through the short, unclear helper `ca0`. Its calls `v`, `A`, `c` and `E0` hide what the code does. Icon loading should be written as plain, readable Glide calls, matching the other adapters and views that load images the same way.

Right now `HomeExercisesAdapter` binds each item by calling `ca0.v(image).A(bean.menuItem.icon).c(imageOptions).E0(image)`. The chain is probably a Glide request: `v` acts as `with`, `A` loads a string url, `c` applies request options, and `E0` sets the target view. That reading is inferred, though, and anyone reading the bind code has to guess it. I'm switching to `Glide.with(image).load(bean.menuItem.icon).apply(imageOptions).into(image)`, which should behave the same and now says what it does. Once that is done, the `ca0` import has no users and can go.

I'm leaving `imageOptions` and the hide/show logic around `top` alone. The same swap happens in `HomeStudyCardsAdapter` and `PkSuccessAniView` so all three use one style. A test should check that an icon url still lands in the ImageView with the shared options applied.